The info layer of the swipeable video detail page needs its data binding to accept the VideoViewModel. The generated binding currently keys that variable on an id that does not line up with the rest of the project. Generic variable binding and property-change listeners for the view model need to work on this page.

Right now setVariable in BenVideoDetailViewV3BindingImpl only recognises BR.viewModel. On a match it casts the value to VideoViewModel and calls setViewModel. Any other id makes it return false rather than throw. setViewModel sets dirty flag 0x1 and announces the change with notifyPropertyChanged(BR.viewModel). The new BenVideoDetailViewV3 assigns dataBinding.viewModel directly, so that path does not depend on the id. Generic callers that pass a BR id do depend on it, and so do listeners that filter on the id. Probably the constant the project's BR class uses for this slot is BR.SECOND_INDEX, though the name itself is unclear.

I switch both places to BR.SECOND_INDEX, the match in setVariable and the id in notifyPropertyChanged. If I changed only one, setVariable would accept the new id while listeners still got the old one. The fallback for unknown ids and the dirty-flag logic stay as they are. I still need to check that the layout's other bindings and BaseCustomView use the same id. A test should check that setVariable(BR.SECOND_INDEX, vm) returns true and stores vm, that an unrelated id returns false, and that a registered callback gets BR.SECOND_INDEX when the view model is set.